The car/moto single-policy tests fill their photo slots by reaching into the photo-choice dialog's internals: they find the dialog fragment and feed a file path straight into its callback. They also sleep for fixed periods to get past the submit button's one-tap-a-second throttle. This skips the real album path the user takes and leaves timing guesses in the test. I want these tests to pick the photo the way a user does, from the gallery through the photo choice, and to wait for the photo to actually appear in its slot instead of sleeping.

Today the private `photo(fm, slot, file)` helper clicks the slot's `ivImage` with `performClick`, ticks once, and then searches the fragment tree recursively with `choice` for a `TakePhotosFragment`. It calls `getObtainPictureAddress().fileUrls(file.getPath())` on that fragment, dismisses it by hand, and then waits a blind 300 ms. Both tests also sleep 1100 ms before tapping `mrlSubmit`, and the comment says why: the button takes one tap a second. So the test never touches the album option, the picker intent or the activity result. It only proves the screen accepts a path handed to a callback, and its pass or fail depends on guessed delays.

The payment test already goes the real way. It grants camera and media permissions, taps `rmAlbum` in the dialog, catches the pick intent and hands back a file URI. I am pulling that sequence into a shared `BuySteps.galleryPhoto(activity, name)` so it lives in one place, and using it here in place of `picture` plus the callback call. This is better than keeping `choice` and the private callback. Reaching into `TakePhotosFragment` ties the test to a library class and to a method name users never see. The gallery step goes through the same dialog and result path the app uses.

The new helper takes the screen instead of a `FragmentManager` and a `File`. It taps `ivImage` through `App.tap`, calls `galleryPhoto` with "car.png", and then waits until the slot's `ivDele` is shown. The delete icon appearing is the real signal that the slot holds a picture, so it replaces the 300 ms sleep with a condition, and a slot that never fills fails with a named wait ("the photo in its slot"). That drops the `File`, `Fragment` and `TakePhotosFragment` imports. In the first test `fm` is still needed, because the five `cmFragment` slots are found through `findFragmentById`. In the second test it goes away.

Dropping the 1100 ms waits before `mrlSubmit` assumes the throttle no longer bites. Possibly `App.tap` or the waits inside `photo` already move the clock far enough. The property-policy test is losing its own 1500 ms wait the same way. I still need to confirm how the harness handles the button's once-a-second guard. If the submit tap is swallowed, the first test will time out waiting for `/other/orderExternalPolicy`, and the second will show a wrong toast, so a regression would not pass silently.

Edge cases: a slot that already has a photo would not open the photo choice. Every slot here starts empty, so each tap should open the dialog. The `ivDele` wait also guards against the next tap reaching the following slot before the previous result lands. The gallery step must find the choice dialog on the given `FragmentActivity`. For the fragment-hosted slots the dialog may be attached to a child manager, so `galleryPhoto` has to search the tree or the host activity's manager, and that is worth checking.

The tests should keep pinning the same outcomes. The full flow must send seven uploads to `/file/oper/file/upload` and place the order. The flow with only KTP and STNK must show the "select" hint naming the BSTK item and send no uploads. Alongside this I am moving other tests toward user-like input: tapping checkboxes and radio buttons instead of calling `setChecked`, using `date(...)` and `choose(...)` instead of poking pickers, and using the shared gallery step in the payment test.